Log calls across the web app builders pass bare integers for severity and component, as in LogEvent.writeLogEntry(2, 0, ...). A reader cannot tell that 2 means an error or that 0 means "all components" without looking up the log manager, and a transposed or wrong number compiles silently. The goal is for every logging call in ServiceConsumerBuilder and the sibling builders and helpers to state its severity and component by name. What gets logged and the level it is logged at should stay exactly as they are today.

In ServiceConsumerBuilder there are three log calls with magic numbers. The two catch blocks around setInitialValue, one on the inputs-variable path and one on the single-XML-argument path, call writeLogEntryMsgWithThrowable(2, 0, ...) with message keys ServiceConsumerBuilder.86 and .87. The failure path that sets the object class name calls writeLogEntry(2, 0, ...) with a printf of message .100. All three mean error severity and the catch-all component.

The log manager package offers Severity and Component constants. I'll import both and replace each literal with its named equivalent: 2 becomes Severity.ERROR and 0 becomes Component.ALL. I'm not changing the message text, the throwable, or the control flow. The one risk is the mapping itself. I need to confirm in the log manager that ERROR and ALL carry the values 2 and 0, because otherwise log filtering would quietly change. I also need to check that the LogEvent overloads accept these constants, whether they are ints or typed.

The sibling classes need the same swap. ServiceCallBuilder, ProfiledServiceCallBuilder, ImportedModelBuilder, PortletAdapterBuilder, the Sql helpers, EJBCallMethods, PagingAssistant and WebChartsClickHelper use these literals or others, and every one needs its own exact mapping:
- 3 becomes WARNING.
- 0 as a severity becomes Severity.ALL.
- Component 1 is SERVER, 3 is SERVICE, 4 is MODEL and 5 is DB.

The remaining files should probably get a search for writeLogEntry calls that still pass raw numbers. A test can pin this down by checking that each constant equals the integer it replaces.